Several tests read the fake server's tables by taking the first row, or counting every row, in a table. That only works while a single farmer's data lives there. Once another farmer's rows are present, the new pests test for instance, those assertions break or check the wrong farmer. Server-side checks should look only at the farmer under test.

Right now CropsTest and FarmsTest call backend.rows(table) and then use get(0) or size(). That assumes the whole table on the fake server belongs to farmer F-0002. ProfileSyncUploadTest already avoids this: farmerOnServer loops over tbl_farmerprofile and matches on FarmerGUID. The new pests test signs in as a different farmer, who probably has his own farms and crops, so table-wide counts and first rows stop being reliable. I'll move that FarmerGUID filter into AppTest as a protected helper that takes a table name and a farmer GUID and returns every matching row in backend order. Returning the full list lets the same helper cover counts, first rows and waitFor conditions.

Every caller then scopes by farmer: CropsTest's farm, crop and croppest checks, FarmsTest's stored-farm checks, and farmerOnServer. farmerOnServer currently throws an AssertionError naming the missing GUID. Calling get(0) on an empty list gives a less clear failure, and I accept that. The filter only works for tables that have a FarmerGUID column. tbl_farmerfarm clearly has one, since the test asserts it, but the crop and croppest tables still need a check.